Bundle requests go through their own dedicated API client, separate from the shared networking setup the rest of the app uses. That duplicates configuration and lets the two drift apart. Bundle fetches, both batch and single, should use the app's common Retrofit client.

In BundleRepo, requestFetch and requestSingle each build their request object, apply the caller's builder lambda, and then call BundleApiClient.service() to get a service, on which they call fetchBundles or fetchSingleBundle. Calling that accessor per request means this repository depends on a separate client, probably with its own base URL, interceptors and converters, apart from the shared one. I plan to point both methods at a bundle service exposed by RetrofitClient as bundleService. The request building and the DRNResponse return types stay exactly as they are, so callers see nothing different.

Beyond this file, RetrofitClient has to expose bundleService with the same fetchBundles and fetchSingleBundle signatures. Once nothing else references BundleApiClient, it can probably be removed, but I still need to check for other usages first. The base URL and headers the old client set need checking too, so the bundle endpoints still resolve under the shared configuration. A test should confirm that both repository calls reach the shared service with the built request and that the parsed responses match what they were before.